LaterOrdersTest has its own private copies of two server-side helpers: one saves a logged-in user from a login reply, and one formats a date some days from today. MeOrdersTest already has the same two helpers with identical bodies. Two copies can drift apart, so the two order tests could end up logging in or dating plays differently without anyone noticing. The goal is one shared definition that both tests use, with no change to how either test behaves, and with no imports left that nothing uses anymore.

Right now LaterOrdersTest declares private static logIn(JSONObject), which builds a User from the reply's "token", "user_guid" and "expire" and saves it through LocalCache.getInstance(RuntimeEnvironment.getApplication()).saveUserLoginInfo. It also declares private static day(int), which adds days to a Calendar and formats the result as "yyyy-MM-dd". MeOrdersTest has the same two methods, body for body, but there they are private, so LaterOrdersTest cannot reach them. That is the only reason the copy exists.

LaterOrdersTest already imports helpers statically from another test, CreatePlayTest, so I'll do the same here. I widen logIn and day in MeOrdersTest from private to package-private, then statically import them into LaterOrdersTest. I could move them into AppTestCase or a new utility class, but that adds a file and changes a shared base class just to share two small helpers. Following the pattern the file already uses is the smaller step. Both test classes sit in com.android.yiqiwan, so package-private access is enough and nothing becomes public.

Once the local copies are gone, LaterOrdersTest no longer needs the imports for LocalCache, User, Calendar and RuntimeEnvironment, so those go. SimpleDateFormat stays imported, since it is probably still used elsewhere in the file; I should confirm that before dropping anything else. A name clash would be the main risk. If some other static import into LaterOrdersTest also brought in a logIn or day, the calls would become ambiguous, so I'll check that. No new test is needed. The existing LaterOrdersTest and MeOrdersTest cases should keep passing unchanged, which shows the shared helpers still log in the same user and produce the same date strings.